In the order-rating activity, the same helper class, AppHelper, is imported twice under two different aliases, KeyboardUtils and ViewUtils. Calls to the same hideKeyboard method appear under both names. A reader has to check the imports to learn that they are one object. The aliases also hint that there are separate keyboard and view utility classes, which there are not. The activity should refer to the helper by its real name everywhere, with no change in behaviour. The rating bottom sheet and other screens are getting the same cleanup.

Right now the activity imports the same class, unnamed.AppHelper, twice: once as KeyboardUtils and once as ViewUtils. The ViewUtils alias covers dpToPx in the keyboard-height check, hideKeyboard in the Done-bar click handler, tintDrawable for the back arrow, and hideKeyboard during view setup. The KeyboardUtils alias covers hideKeyboard in the two gallery-opening paths and in the method that switches to the white status bar. So hideKeyboard is reached through both aliases depending on where it is called. That is the core confusion: nothing in the code explains why one call says KeyboardUtils and another says ViewUtils when they resolve to the same object.

The cause is only naming; runtime behaviour is not involved. Kotlin allows aliasing one class more than once, so the code compiles, but it misleads. The clean fix is to drop both aliases, import AppHelper plainly, and rewrite every qualified call as AppHelper.something. I thought about keeping a single alias such as ViewUtils, since most call sites already use it. That would still hide the real class name, though, and the sibling bottom sheet already calls AppHelper.showToast directly. Using the true name keeps the two rating screens consistent and makes searches for AppHelper find every use.

The other imports that carry aliases here stay as they are, namely LogConfig and LogUtils. They are not duplicates, and renaming them widens the scope for no clear gain. The same cleanup is happening in parallel elsewhere: the bottom sheet drops its KeyboardUtils alias and its StringResources alias for StringResources3, and another view drops ScreenUtils in favour of DimensionUtils. I only need this file to be internally consistent, but it helps that the approach matches.

I need to catch every call site, or compilation breaks on an unresolved reference. It breaks rather than silently binding to something else, which makes this kind of change forgiving. I need to search the whole file for both "KeyboardUtils." and "ViewUtils." as well as any bare alias usage, such as passing the object as a value. I also need to check that no local variable, parameter, or member named AppHelper would shadow the class at some call site. That seems unlikely for a capitalised name, but it deserves a look.

The call signatures stay exactly the same. dpToPx still takes 120f and the activity, hideKeyboard still takes the activity and the root RelativeLayout, and tintDrawable still gets the arrow drawable and Color.WHITE. The keyboard threshold logic, the visibility swap between lnViewBottom and lnDone, and the analytics event after hiding the keyboard are all unchanged. Only the qualifier changes.

Testing is mostly a matter of the build succeeding, since an unconverted alias fails to compile. Beyond that, a quick manual or instrumented check is enough. Open the rating screen and confirm the back arrow is tinted white. Focus the comment field and confirm the Done bar replaces the send bar, then tap Done and confirm the keyboard hides and the send bar returns. Open the camera or gallery and confirm the keyboard is dismissed first. Nothing should behave differently from today.